Cameras, DMX and data logging are not fully usable today. The web UI cannot show a camera's last frame or thumbnail. A caller outside the state class cannot set a DMX channel level. A data logger has no way to follow an I/O point or a variable: when its value changes, nothing gets recorded. The goal is for a camera's latest frame or thumbnail to be servable, and for a camera to count as viewed whenever it is asked for. DMX levels should be settable from other classes. Any data logger whose id matches an I/O point or variable name should record that point's numeric values as they change.

The state class already stores per-camera caches. It keeps the frame and thumb data with their timestamps and the frameType and thumbType, along with viewTime and thumbViewTime. There is no accessor that returns a frame and marks the camera as viewed at the same moment. The new /x/camera/<name>[/small] endpoint needs exactly that, because the camera is fetched only while someone asks for its frames. So I'll add cameraGet(camIndex, thumb). It stamps the relevant view time with the current millis and picks the cache and type. It returns null when no data has arrived yet, which lets the endpoint answer 404. Otherwise it returns a CameraFrame holding the bytes, a formatted "yyyy-MM-dd HH:mm:ss" date and the content type, falling back to image/jpeg when the type is null. The view time is stamped even when there is no frame yet, so that the fetching starts.

dmxSet is package-private now. Something outside the class has to set levels directly, so it becomes public. The validity check and the clamping to 0–255 stay inside it.

For data loggers, the simplest hook is where values are already announced. The I/O setter returns early when the value hasn't changed, then logs, then returns again if fire is false before calling userCode.IOEvent. I'll call the update after the change check but before the fire check, so that points set without firing events still get logged. In varSet the call goes after the null return and before varEvent. I'd rather not push values from each logger's thread. A registration set keeps things cheap: a synchronized HashSet of lower-cased ids, with a fast isEmpty return so that systems without loggers pay almost nothing. The name is lower-cased before lookup, which makes matching case-insensitive. That assumes registrants pass lower case, as the doc comment on dataLoggerRegister states. Values that aren't numeric are dropped silently by catching NumberFormatException around Double.valueOf, since a logger only records numbers.

Elsewhere, the startup that creates the loggers has to call dataLoggerRegister, and DataLogger.update must exist with that signature. Both need checking. Tests should confirm a few things. A registered I/O point and a registered variable feed their logger. A non-numeric value is ignored. An unchanged I/O value is not logged unless forced. The camera endpoint gives 404 before the first frame and the image afterward, with the right content type.